In the wrong-answer book test, the review screen (错题练习) is opened and its more button is clicked straight away. Nothing checks that the button is actually visible to the user. Performing a click on a hidden view can still succeed, so a regression that hides the button on this screen would go unnoticed. The test should fail if the button is not shown.

Right now WrongBookTest opens the collection row via contentMRL, gets the ExerciseActivity through RecordsSteps.exercise(book), and calls performClick on iv_more. Then it grabs the latest popup window and clicks ll_delete. performClick fires the listener no matter the view's visibility. So the test only proves that the listener works. It does not prove a user on 错题练习 can see or reach the button.

I'll add an assertTrue on review.findViewById(R.id.iv_more).isShown() right before the click, with a message that names the 错题练习 screen. I need the static import for assertTrue next to assertEquals and assertNull. I prefer isShown over checking getVisibility, because isShown also fails when an ancestor is hidden, and that is the case that matters here. Everything else in the flow stays as it is: the pause, the popup lookup and the delete click.